The menu-action code does not build against the client class. It reads and writes shared client state that the client does not yet declare: the last click and its tick count, the current target mode, hover text and selected spell name, the queues of pending interface events and of work for the next frame, and a few menu and login flags. It also expects the walked-to tile under a different name than the client uses. The client needs to hold all of this state so the project compiles and menu clicks keep one record of the last tile.

Today the client keeps the destination flag tile in destinationX and destinationY. The minimap overlay reads them, with multipliers not all recorded in their doc comment, and draws no flag while the x value is 0. The menu-action handler already uses this state under the names lastTileX and lastTileY. Its comments say these keep the unshifted x and y while the packet carries the scene-offset positions, and that opcode 1003 leaves them unchanged. I could add lastTileX and lastTileY next to the old pair. But then the handler would write one pair while the overlay read the other, and the flag would never follow a click. So I rename the pair and update the overlay's reads. The "0 means no flag" check stays the same.

The rest of what the handler needs goes onto the client as plain statics: the click position, mode and ticks; targetMode; hoverText; selectedSpellName; the selected slot and interface of a "use" action; the minimap walk destination and the secondary action state; the menu, chat-pause and keep-logged-in flags; the action and next-frame queues; the idle counter; and a single shared Rect for prepareCursor. I record the raw and read/write multipliers in the doc comments because callers have to apply them consistently. I still need to check which LinkedList these queues resolve to.

Supporting pieces come with this: Rect, the MessageType.DEFAULT fallback for hover text, the new Scene2 widget fields, DragEvent and UserConfig. A test should check that the project compiles, that a tile click updates lastTileX and lastTileY so the overlay draws the flag, and that opcode 1003 leaves both values untouched.